The statistics graph panel obtains Graphics contexts in several places, for measuring text, drawing traces and hit-testing labels, and never releases them. Repeated repaints and mouse interaction leak native graphics resources. Every context the graph obtains for itself should be released once it is no longer needed.

In StatisticsGraph there are three spots where a Graphics is in use but never released. One sets a small font and reads FontMetrics to size the title area. One draws the two-pixel-thick trace lines in a loop. One is the label hit-test, which calls m_canvas.getGraphics() only to get FontMetrics. Each of these probably runs on every repaint or mouse event, so undisposed contexts pile up and hold native resources until finalization. FontMetrics stays valid after its Graphics is disposed, so I can dispose right after fetching the metrics and keep the existing fm usage below.

The rule is to dispose only contexts we obtained ourselves. A Graphics handed to paint() by AWT must not be disposed, and I still need to confirm that the trace-drawing g comes from getGraphics() and is not a passed-in parameter. An early return between acquiring a context and disposing it would still leak, so a try/finally might be safer. A test should check that painting and label hit-testing still work afterwards.